The fading-text group still sits on the old item-group base, while the fading text items now run on a shared fade thread that can be paused, woken and shut down. The group should join that same mechanism, so repeated-text items are both marked as fading and actually animated.

Right now ItemGroupList extends ItemGroup and overrides addItem(GroupItem). Before calling super.addItem, it walks the group and marks items that repeat the first item's text as fading. FadingTextItem is moving off Animatable and TaskDispatcher. It now implements FadeableItem with advanceFrame, and its tasks use pause, wake and shutdown. A group still built on ItemGroup could no longer hand those items to anything that advances them. So I am rebasing ItemGroupList on FadeScheduler, the base ExclusiveItemGroup already extends.

The override has to be named add(FadeableItem), not kept as addItem, so that it replaces FadeScheduler.add. Otherwise callers using add would skip the marking. The body keeps its logic and ends with super.add, which adds the item only if it is not already there and wakes the thread. The loop probably casts the group's entries to FadingTextItem, so any other item type should still get a look. Other callers of addItem on this group also need checking. A test should confirm that adding a repeated-text item through add marks it as fading, that the item is then advanced, and that adding it twice leaves a single entry.